The achievement subscribe screen still depends on the old statistics-package helpers for dp conversion, the rounded layout, VIP lookup and event tracking, and on the old billing-readiness field. The rest of the subscribe screens are being moved to the app's shared equivalents, and this screen should follow so the old helpers can eventually go. Nothing visible should change. The rounded corners keep a 10dp radius, VIP users still see only the status line with a dimmed close button, the display and click events are still recorded with the same arguments, and tapping while billing is not ready still re-registers and shows the busy toast.

The activity imports ScreenUtils, the RoundRelativeLayout from the statistics views package, EventTracker, VipUtils and BillingManager, and reads BillingManager.ready. The sibling subscribe screens are moving to helper.ImageUtils, app.plant.identification.view.RoundRelativeLayout, app.logdata.LogDataStore and App.getInstance().isVip(). If this screen stays behind, the old helpers can't be retired and VIP state and analytics come from two places. So I'm switching to the same replacements rather than adding adapters or keeping a mix.

The swaps are one-to-one. setRadius(ScreenUtils.dp2px(this, 10.0F)) becomes setRadius(ImageUtils.dpToPx(this, 10)), the same value the other screens pass. The old call took a float and the new one takes an int, so I still need to check that dpToPx returns what setRadius expects and rounds 10dp the same way. VipUtils.isVip() becomes App.getInstance().isVip(), and the VIP branch stays unchanged: alpha 25, the pro_user text, and the price, discount and terms hidden. Both EventTracker.track calls become LogDataStore.saveLogs with the same five arguments ("subscribe_page", "achievement", "page", "interaction", and then "display" or "click"). The click event still fires only after startPurchase(). The readiness check moves from BillingManager.ready to BillingManager.isReady. Register, toast and early return are unchanged, so a tap while billing is not ready still starts nothing.

The layout XML for roundLayout probably still names the old RoundRelativeLayout class and needs a look. Otherwise the field type and the inflated view won't match and the cast will fail at runtime. The unused VipUtils import goes away. A test should confirm that the display event is logged once on create and the click event only after a purchase actually starts. It should also cover the VIP branch showing only the status line, and a not-ready tap re-registering and showing the toast without starting a purchase.